The touch-area expansion helper is moving out of the general view utility class and into the display utility class, next to the other size and pixel helpers. The history record screen still calls the old location and has to follow the move so it keeps compiling and the back button keeps its enlarged tap area.

HistoryRecordActivity imports com.obdera.frame.util.ViewUtil and calls ViewUtil.expandTouchArea(backButton, 80, 80, 80, 80) right after finding the back button, so the small back control in the title bar gets a bigger hit region. Because the helper is being consolidated into DisplayUtil, this call and the import both have to point at the new home. Otherwise the activity stops compiling once ViewUtil loses the method or goes away.

I keep the same method name and the same four arguments of 80, so the behavior should not change. I am not adding a forwarding shim in ViewUtil, because a clean move makes every caller update now rather than leaving a stale path behind. Other activities that call ViewUtil.expandTouchArea probably need the same edit, and I still have to search the project for them. To verify, the project should build, and the back button on this screen should still respond to taps just outside its visible bounds.